Starting a new recognition while one is running, or right after stopping one, loses audio and stops. A clear of the worker queue happens at times that also throws away work queued for the next session, so a quick start, write, stop, start, write, stop sequence can lose the second session's audio, stop and final result. A realtime start that fails also gives the caller no error, and a failed start still counts as running, so the next start or stop tries to end a session that never began. Every session's audio and stop should be honoured, and a failed start should report its error and leave nothing running.

At present `startRecognition` only posts `recognize(config)` to the worker thread. Inside the worker, if `isRecognizer` is true, it ends the old session with `stopRealtimeASR(0, 0)` and then clears `getThread().queue`. By then the caller has probably queued the new session's writes, and maybe a stop, behind that task, so the clear drops them. The stop path clears the queue too, which can throw away a start and its audio queued right after the stop. The aim is to drop only the stale work of the old session.

I move the clear to the caller's thread in `startRecognition`, before the new start is posted, and only when `isRecognizer` is true. Now it drops only tasks that were already waiting. Because the caller thread reads `isRecognizer` while the worker writes it, I mark the field `@Volatile`. In the stop path I remove the clear altogether. Once `isRecognizer` is false, late audio should be dropped anyway, though I still need to check that the write path really tests that flag. `recognize` keeps the `stopRealtimeASR(0, 0)` that ends the running session.

For failures in realtime mode, I keep the result of `startRealtimeASR()`. When it is nonzero I report it through `callback?.onError` with the session id and call `HciCloudAsr.hciAsrRelease()`. In the short-mode error branch I set `isRecognizer` to false next to `isShortRecognizer`. A failed start then no longer leads the next start to emit "end 0".

The existing test on unknown configurations needs its expected events updated: no "end 0", and the realtime failure now shows as an error. It should also stop after the failed start. A new test should run start, write, start, write, stop, start, write, stop without waiting in between. It should check that sessions 2 and 3 each get their speech result and "finished".